ReminderStateSetterAction, like several sibling callback classes, implements an unclear one-argument interface, O3.c_2, with a method named j. That makes it hard to read and awkward to pass where ordinary Kotlin function types are expected. It should present itself as a standard Kotlin one-argument function, with its behaviour unchanged.

ReminderStateSetterAction holds a kind and a MutableIntState. Its single method, currently j from O3.c_2, stores the Integer argument for kinds 0 to 2 and otherwise adds one to the state. It returns Unit. Nothing about that logic needs to change. Only its contract does: it should implement Function1<Object, Object> and override invoke. The switch body stays exactly as it is, including the NullPointerException when a null reaches kinds 0 to 2. I'm not keeping an adapter that bridges j to invoke, because the sibling classes are moving the same way and a half-migrated pair would only add confusion.

Anything that calls j on this class, or stores it as O3.c_2, has to be updated. Fields like DigitInputHandler.callback are already becoming Function1. A test should check that kinds 0 to 2 set the given value and any other kind increments by one. It should also check that invoke returns Unit.INSTANCE.